On the winter rainfall screen, a user whose saved cities (say, Anyang) return an unreadable answer from the history service is left stuck. Switching to the history view should not leave a loading dialog spinning over an empty screen. Picking a different place from the location label, such as Luoyang, should then load and list that place's stations, even though the saved city choice differs. Today this failure-then-recovery path is not covered. We want it pinned by a test so the screen stays usable after a bad server answer.

The winter rainfall screen reads the user's chosen city codes from preferences under "city_codes" and asks the history endpoint for them. When that endpoint returns plain text like "服务维护中" instead of the expected data, the screen should fail quietly: dismiss its progress dialog and keep working. The other rain screens are getting the same treatment alongside this one, and RainfallActivityTest gains a shared pickLuoyang helper. It taps the place label, drives SettingLocationActivity to pick Luoyang's city districts, and feeds the result back. That lets me exercise "a place picked over the chosen cities" without duplicating the picker steps here.

For the test, I seed "city_codes" with HNAYC0 through SpUtil so the first request goes to Anyang. I serve the unreadable body for HNAYC0 and a valid Luoyang row for HNLYC0. After start and settle, I switch tl_3 to its second tab and settle again. At that point ShadowDialog's latest dialog must not be showing; that is the hang I want to rule out. Then I switch tl_4's second tab, call pickLuoyang, and wait until the list has an adapter. The first row should read "洛阳 洛阳站 0.6". That proves the picked place overrides the saved codes and that the earlier failure left nothing broken.

I reuse SatelliteRadarTest.clickTab for tab switching, as the existing tests do. I need new imports for SpUtil, ShadowDialog and assertFalse. I wait on the adapter being non-null rather than checking the count, as the Rainfall test does. That is probably because this screen only sets the adapter once data arrives, but it is worth a look. Whether the production code already handles the bad body gracefully, or needs a guard around parsing and dialog dismissal, still needs checking against the activity.